The popup notifications are supposed to take turns across every kind of pop, but at least one kind never comes up in the rotation. Users miss that content entirely. Cycling through one full round should show each pop type exactly once before repeating.

`PopupManager` hands out the next pop kind through `nextType()`, which walks an index held in `typeIndex`. I have not yet pinned down the exact fault, but the symptom points to how the index steps or wraps. It could be an off-by-one in the modulo, an increment before the read, or a wrap against the wrong bound. Any of these would make some `PopType` unreachable or make one repeat within a round. I'd rather fix the stepping itself, reading the current slot and then advancing modulo `PopType.values().size`, than special-case the missing type. A special case would break again as soon as a type is added.

`typeIndex` lives on a singleton, so its value leaks between tests. The test should therefore reset it to 0 first, and it probably needs the field writable from tests. The test should call `nextType()` once per type and check that the set of results equals the full set of `PopType` values. That pins the rotation across a whole round, including the wrap point.